The category item properties panel, along with several sibling property components, casts elements to String, Style, BusinessObject or GraphicalLook even though the lists they come from are already typed. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In CategoryItemPropertiesPanel, the look-setting code falls back to selecting the first entry of getDefaultSelectedValue() in defaultValueCombo when nothing else matched. The index-computing loop walks getDefaultValue() and matches each entry against values. Both places cast the elements they read to String. Those lists now appear to be typed as lists of String, so the casts do nothing. Removing them is the simplest fix: it keeps the same calls and the same control flow, it just drops the explicit conversion. Suppressing the warnings instead would leave the clutter in place.

The same pattern shows up in CategoryCompo (style ids and default values), ImageContentCompo, DataGridCompoPalette and ContainerCompo, so I'll clean those in the same pass. Nothing at runtime should differ, and the empty-list guards stay as they are. The code compiling without the casts is the main check. A test could confirm that the default combo still selects the expected item.